The name and sex filters in the friends list adapter name their loop variable `data`, the same name as the list they loop over. Depending on how `data` is declared, this either fails to compile or hides the list inside the loop and is hard to read. The filters should build cleanly and read plainly, with matching unchanged. The default view mode should also read as the friend-list mode, not a bare number.

Both `performFiltering` branches loop with `for (FriendsData data : data)`. The same filter code also calls `data.size()`, so `data` is the source collection. If it is a local or parameter there, the redeclaration is a compile error. If it is a field, it compiles, but inside the body `data.mName` and `data.mSex` mean the element, not the list, which is easy to misread. I'll check which case applies. Either way, the fix is to rename the loop variable to `friend` and use it for the check and for `filterResultsData.add`. Renaming the collection instead would touch more code, including the `data.size()` path. The matching logic stays as it is. The name filter still lowercases both sides and uses `contains`. The sex filter still uses `equalsIgnoreCase` against the constraint.

While here, `mViewFlag` starts at the literal `1`. That equals `FLAG_FRIENDLIST`, so I'll use the constant. It reads better and the value stays the same. A test should run each filter with an empty constraint and with a non-empty one. It should check that the name match ignores case and finds substrings, and that only entries of the given sex are kept.